The fragment immersion helper is no longer usable as an extension under its old import, so this fragment and many others in the app fail to compile. They need to apply status-bar immersion again exactly as before, at the same lifecycle points.

Right now `TeamExplainFragmentFragment` imports `applyFragmentImmersion` as a top-level extension from `com.valvozo.business.util`. It calls it with an implicit receiver inside `initImmersion` after `super.initImmersion()`. The helper is now probably a static-style member of `ImmersionKt` that takes the fragment as an explicit argument. That breaks both the import path and the receiver-style call. I could add a thin Kotlin extension wrapper back in the util package, but that would leave two entry points for the same thing. I would rather point every caller at the single helper and pass `this`.

Other fragments call the helper from different hooks: `initImmersion`, `onSupportVisible`, `onImmersionInit` and `loadData`. I change only the call form and leave where and when it runs alone. Several files get only the import update, so I still need to check whether they call the helper somewhere else. The check is that the project compiles and each fragment still applies immersion when it becomes visible.